The account overview still formats balances through the old MoneyFormatter object, while the rest of the banking code is moving to the extension-style formatting helpers. The overview should use the same API, with the sign rule for non-broker balances stated plainly, so the old formatter can be retired without changing what users see.

Today the overview item builds accountBalance by calling MoneyFormatter.formatEuro for BROKER cards. For every other type it calls MoneyFormatter.formatEuroWithSign and passes isHidden = MoneyFormatter.isNegative(balance). The near-time balance is formatted inside a let. The other mappers already call formatEuro as an extension, so this file is out of step. The isHidden argument is also unclear: it does not say whether the sign or something else is being hidden. I will switch to balance.formatEuro() and balance.formatEuroWithSign(displayPlusSignForPositiveNumbers = !balance.isNegative()). That states the rule directly: a plus sign for non-negative balances, and a minus sign for negative ones from the formatter itself.

I still need to confirm that the new flag gives the same output the old isHidden did, especially for zero and for negative balances. A test should pin these down for positive, zero and negative non-broker balances, and for broker balances, which stay unsigned. The near-time balance can use a safe call, which keeps it null when there is no applicable value. Any other remaining MoneyFormatter callers probably need the same migration.